When stickers are loaded offline from bundled assets, the screen probably never leaves its loading state, because nothing marks the request as successful. Also, the fragment keeps its view binding after the view is destroyed. Offline stickers should display normally, and the destroyed view should not be held on to.

In loadOffLineStickers, I fill stickersRepository.offlineStickersCollection from readStickersFromAssets(context) and then observe that collection. Unlike the online path, though, nothing updates requestStates, so whatever UI keys off that state probably keeps showing loading or an error. I'll set requestStates.value to RequestStates.SUCCESS right after assigning the collection, but only when the value isn't null. readStickersFromAssets can return null, and in that case claiming success would be wrong. I'm leaving the failure state alone here rather than guessing what it should be.

Separately, onDestroyView removes observers and cancels the rewarded dialog timer but never clears _binding, so the fragment holds the dead view hierarchy until it is recreated. I'll null _binding at the end of onDestroyView. Anything touching binding after that point would then fail, so the callbacks still need a look.

Tests should check that the request state becomes SUCCESS when the assets read returns data and does not when it returns null. They should also confirm that _binding is null after onDestroyView.